On a class or personal-training session's details screen, the Add button appears even when the session has no spots left. Members try to book a full class and only then hit an error. Also, after a member books a class, going back to the class list still shows the class as not booked, because the list is treated as fresh and is not reloaded until its normal refresh interval passes. The Add button should be hidden for a full class. After a successful booking, the next class list load should fetch fresh data so the class shows as booked and no longer offers Add.

In GroupXClassDetailsActivity, the Add button's visibility depends on three things: the screen is not opened from My Schedule, the item is not already booked, and the brand or club options allow booking. Spot availability is not part of that check. A personal session with one spot, already taken by another member, still shows Add. The member only finds out it is full when the booking call fails. The item already exposes getSpotsLeft(), so the fix is to require getSpotsLeft() > 0 alongside the existing checks. I'll keep the comparison strictly greater than zero so that zero hides the button. I'm assuming the value is never negative; if it could be, this still hides the button, which is fine.

The second problem is staleness after booking. When AddGroupXClassTask succeeds, the activity shows a toast and hides its own Add button. The task executor still remembers when LoadGroupXClassesTask last ran, though. The next load of the class list is probably skipped as recent, so the list keeps stale booked state. If the member reopens the details screen from that list, Add shows up again.

One option is to launch a fresh LoadGroupXClassesTask right away from the success handler. That would run a network call the member may never need, and it would tie the details screen to a particular club and type. Clearing the last execution time is simpler and lazier. It only changes when the next load decides to fetch. TasksExecutor already offers clearTaskLastExecutionTimeLegacy keyed by task class, so I'll call it with LoadGroupXClassesTask.class in the success branch. It needs imports for TasksExecutor and LoadGroupXClassesTask. The failure branch stays as it is, still routing through handleNetworkAndGeneralErrors, because nothing changed on the server.

Clearing by class probably invalidates every type of class load, both "group" and "personal". That is acceptable, since a booking can affect either list. I should still check whether the legacy clear is keyed per class or per instance, so that the shouldSkipTaskExecution check really stops skipping the next load.

For the test, I'll add a case to ClassesTasksTest. It loads the brand allowed options, which needs the INTERNET permission granted on the shadow app, and loads the "personal" classes. It then logs in as another member through /np/login and books the session's only spot with GroupXClient.addToSchedule, reloads, and builds the details activity with Robolectric. The Add button (R.id.groupx_details_add) must be GONE. That pins the spots-left check.

For the second half, the test loads "group" classes through TaskLauncher.initTask(...).launchSync(), so the executor records an execution time. It opens a group class and clicks Add. It then polls with short sleeps while idling the main looper until the button goes GONE or a bounded loop of 100 iterations runs out. It then asserts that shouldSkipTaskExecution(load) is false, which shows the success handler cleared the timestamp. Finally it reloads and builds a fresh details activity, whose Add button must be GONE because the class is now booked. A small helper builds the activity intent with the club's allowed options and a UTC time zone, which keeps both halves short.